The shared test helper that opens ada's calendar tears down the activity the sign-in opened and launches a second one, because the first could stay empty. Tests should instead get the calendar the sign-in itself opened, with the first sync's events actually showing in its weeks.

Right now `openCalendar` signs ada in and waits for the request to recording_changes for calendar 2. Then it pauses, stops and destroys that session and builds a fresh `MainActivity` from a launcher intent. Its only check is that the view model's weeks are non-empty. That check proves little, since weeks can exist with no events in them. It also means tests never run against the activity a real user lands in after signing in. New tests probably rely on that live activity, such as the web and todo flows that click through the calendar right after opening it.

I'll keep the activity that `signIn` returns and wait on `priveRioViewModel.state` until some week has a day with non-empty `timedEvents`. This replaces relaunching. The sync request alone doesn't guarantee the state has been updated, so the wait has to look at the events themselves. Tests that still need a cold start can destroy the returned controller themselves. One new todo-link test does exactly that. The helper's doc comment needs rewording to match.